When the business home page is already open and another screen sends it to a different business, the page keeps showing the first business. The list pages are rebuilt, but the header still shows the earlier business's name. Users who move from one fishing spot or business to another see the wrong profile, which is confusing. Sending the open page a new business should make it show that business in full, header included.

BusinessHomeActivity overrides onNewIntent. It calls super, then clears fragmentList so that initView can rebuild the role and label pages without appending them to the old ones. It never stores the incoming intent, though. Anything that later reads the business id through getIntent() still gets the original extra. So the rebuilt page probably asks for user 7 again, and the username header keeps the old name. The fix is to call setIntent(intent) straight after super, so every later read sees the new "id". I prefer this to passing the id from the intent parameter down through initView and the view model. That approach would touch every place that currently reads getIntent(), and it would still leave the activity's stored intent out of date for any code added later. Other extras in the new intent replace the old ones wholesale, which is the behavior we want here.

The test builds the activity with id "7" and waits for the backend to settle. It then delivers a new intent with id "8" through the controller's newIntent and settles again. The two user_page endpoints return different names, "老王钓场" and "海湾渔港". The test asserts that tv_mine_username shows the second name, which shows that the header really follows the new id. That requires the ActivityController import in the test.